DisplayView and ConnectionStateTextView read their custom XML attributes from the TypedArray by hard-coded numeric positions (0–11 in DisplayView, 0 and 1 in ConnectionStateTextView). These numbers are only correct while the order of attributes in each styleable declaration stays the same. If someone reorders, inserts or removes an attribute, a view can quietly show a header's color as a value's color, or get the wrong string, with no build error to flag it. Attribute lookup in both views should stay correct however the styleable declarations are edited, and behavior for layouts that work today should not change.

Right now DisplayView's constructor gets a TypedArray from obtainStyledAttributes using R.styleable.DisplayView and reads it with bare integers. A comment lays out the scheme: 0–3 are header text, color, size and style, 4–7 the same four for measure, and 8–11 the same four for value. The header, value and measure fields are set through getString(0), getString(8) and getString(4). Each sub-view is then configured under hasValue checks on the same numbers. ConnectionStateTextView does the same thing with getString(0) and getString(1) for its connected and disconnected text.

The trouble is that these numbers only mirror how the attributes are listed in the styleable resource. Nothing in the Java ties them to the attribute names. The comment is the only link, and it can go stale without anyone noticing. Add a new attribute in the middle of the declaration, or let someone sort the entries alphabetically, and every later index points at a different attribute. getColor could then read a dimension, or getString could read a color. That gives either an exception or, worse, a plausible but wrong result. The resource compiler already creates a named index constant for every entry, such as R.styleable.DisplayView_headerTextColor and R.styleable.ConnectionStateTextView_connectedText. Those constants follow the declaration wherever it moves.

I could keep the numbers and lock the order with a stricter comment, or define my own static final int constants in each class. Both still copy information the build already has, and both break the same way once the XML changes. Using the generated constants is the only option where a rename or removal shows up as a compile error rather than a runtime surprise. That is why I'm switching every getString, getColor, getDimensionPixelSize, getInt and hasValue call to the generated constants. I'm also deleting the ordering comments, since they no longer describe anything the code relies on. In ConnectionStateTextView I keep the note that a missing attribute yields null and the view shows empty text.

Behavior should stay the same for existing layouts, provided the current declaration order really matches the old comment. That means header text, color, size, style, then measure, then value, then connected before disconnected. I still need to check each declare-styleable against the numbers I'm replacing. If they already disagree, this change fixes a silent mismatch instead of being a pure refactor, and I want to know which it is. The defaults stay the same: transparent 0x00000000 for color, 8 for size, and 0 for style. Sizes are still read as whole pixels and applied with COMPLEX_UNIT_PX. One quirk I'm leaving alone is the local variable named value inside the header block, which shadows the field. Nothing about reading by name changes it.

Nothing outside these two constructors has to change, because the constants come from the resource build. It's still worth searching the project for other custom views that call obtainStyledAttributes with numeric indices, so the same fix can be applied wherever else it's needed.

For tests, I'd inflate a DisplayView from a layout that sets all twelve attributes to distinct values. Then I'd assert that each of the three sub-views ends up with its own text, color, pixel size and typeface style, with no swap between sections. A second case should leave attributes out and confirm the sub-views keep their defaults. For ConnectionStateTextView, set only one of the two texts and check that the other comes back null.